RevisaoFinalizadaActivity calls framework and support-library methods through short, opaque names such as f0, s and x. Nobody can tell what the calls do, and they are fragile against the real library API. The calls should use the proper named methods so the code is readable and buildable, with the same behaviour.

Right now showResumo looks up the cached EtapaFinalizacaoFragment by calling f0(R.id.fragment_revisao_finalizada) on the support fragment manager. onLayoutInflated calls s(true) and x(true) on the action bar. From the surrounding comments and usage, these are probably findFragmentById, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The same s/x pairing shows up in several sibling activities, and there it maps to exactly those two action bar calls. So I am switching each call to its descriptive name. The null check on the action bar, the fragment caching and the new empty list passed to showResumoItems all stay as they are. I am not restructuring anything.

The same renaming has to happen across the other activities. Calls that are still unclear there, such as v(...) on the action bar or the dialog builder chains, need a separate look before I rename them. A build should then confirm that the names resolve. A quick UI check should then show the up arrow, a working home button and the summary fragment still rendering.